The crane load delay analyzer fails with a NullPointerException when a move story's quay crane has no portal-crane or main-crane timeline, even though a fetch date is present. Such moves should still be analyzed, with the missing crane's interval left empty, instead of crashing.

Right now, when portalFetchDate or mainFetchDate is non-null, the analyzer calls findTimelineMaybeNull for the QC with QC_PORTAL_CRANE or QC_MAIN_CRANE and immediately calls findIntervalContaining on the result. The method name already says it can return null, and when it does for a crane that has no timeline of that type, the chained call throws. The fix is to also require that the looked-up timeline is non-null before entering each branch. Otherwise qcPortalTimelineInterval or qcMainTimelineInterval stays null, which is the same state the code already produces when the fetch date is missing.

I'm repeating the lookup in the condition rather than storing it in a local. That costs one extra lookup, but the edit stays small. The later code that handles null intervals probably already copes, since that is the existing fetch-date-absent path, but it still needs a look. A test should build a story whose QC lacks one or both timelines while the fetch dates are set, and confirm the analyzer runs without throwing.